The note and comment bottom sheet no longer matches the shared APIs it depends on. The state layout, the create-note screen's intent builder and its argument names, the note use case's comment-input helpers, and the event bus's `get` have all been revised elsewhere in the project, and this fragment still uses the old forms. The sheet should work exactly as before against the current APIs. Loading shows a loading state and then fetches the list. An empty list shows the comment-specific hint. Note creation and comment input open with the same values. Closing still posts `true` on "KEY_DIALOG_BACK".

The fragment calls several shared APIs in their old forms. In `initData` it wires the state layout with `onEmpty` and `onRefresh`. The empty callback swaps the `tvState` text for `state_comment_empty`. The refresh callback calls `feedList()`, and the chain ends with `showLoading()`. It opens note creation through `CreateNoteActivity.start` with `type = 1` and `enterChan`. It passes `isNote`, `recipeId` and `enterFrom` by name to the two comment-input helpers, with other arguments by position. In `onDestroyView` it posts on an untyped `LiveEventBus.get("KEY_DIALOG_BACK")`. The same renames turn up in the other screens being brought in line: `createIntent` with `from2`, typed `LiveEventBus.get<Boolean>`, and `set`-prefixed callbacks. So the fix is to follow those signatures, not to add shims here.

The state layout now exposes `setOnEmpty` and `setOnLoadingFinished`. I attach `feedList()` to the loading hook so that `showLoading()` still ends in a fetch. That hook is probably what the old refresh callback meant, but I want to confirm it fires after `showLoading()`. If it doesn't, the sheet would sit on the spinner forever. The empty-state text stays as it is.

For note creation, `recipeId` stays, the old `type = 1` becomes `from = 1`, and the entry channel "note_and_comment_list" becomes `from2`. The comment comment at that call site says both values are passed as given, so only the parameter names change. For the helper in the child-click branch, the new parameter names are `showKeyboard`, `id`, `from` and `fragmentManager`. For `noteUseCase.showCommentInputFragment`, they are `showKeyboard`, `recipeId`, `from`, `viewModel` and `childFragmentManager`. I name every argument after the leading positional ones in both calls, including the trailing `viewModel` and fragment manager that were positional. Mixing positional arguments after named ones is fragile when parameter order shifts, and naming them keeps each value bound to its own parameter after a reorder rather than silently swapping values. The event post gets an explicit `Boolean` type, matching what the listeners on that key probably expect. It still runs before `super.onDestroyView()`.

A test should pin down four things. The create-note intent carries the recipe id, `from` 1 and `from2` "note_and_comment_list". An empty result shows the comment-specific empty text. Entering the loading state triggers exactly one `feedList()` call. Tearing down the view posts `true` on "KEY_DIALOG_BACK". The comment-input paths should also get a check that `showKeyboard` is true and that the recipe id and `args.from` reach the helper unchanged.